SpotSummaryDto, like several other network DTOs, still relies on the older helpers in the hashing, mixing and lambdas packages: hash folding comes from those classes, and the lazy list serializers come from an indexed initializer. Those helpers are being retired in favour of the project's consolidated ones, and every DTO needs to move over together so the old packages can go. The class must behave exactly as before: equal instances still hash alike, and only the categories and tags slots hold lazily built serializers. The public array holding those lazy serializers also has to take the project's delegate-style name.

Right now SpotSummaryDto.hashCode folds publicId, name and contentLocale through ComposeHashing.foldString, folds categories and tags through ComposeHashing.foldList, and mixes isFavorite in with HashFolds.foldBoolean. Nullable fields such as city and descriptionExcerpt add 0 before the next multiply by 31. The static block fills a fourteen-slot Lazy array, childSerializers, and only slot 4 (categories) and slot 8 (tags) are filled. Each of those two holds a PUBLICATION-mode lazy built from IndexedInitializer with argument 27 or 28. The other DTOs, including DestinationDto, UserDto, CategoryDto, ErrorResponse and the explore classes, depend on the same helpers or on similar per-package suppliers. That spread of helpers is what we are cleaning up.

The plan is to switch imports and call sites instead of adding new helpers here. The string and list folds move to B.q_2, and the boolean fold moves to r.d_2. The indexed initializer becomes app.explore.ProviderFactory, which VoiceIntent and VoiceSearchResponse also switch to, and it keeps the same indexes 27 and 28. The names q_2 and d_2 are unclear, but they are where the shared folds live, so I follow them and do not wrap them in a local helper. Inlining the arithmetic into each DTO would also work, but it would repeat the same mixing in every class and make it easy for one class to drift. I also rename the field to childSerializers$delegate. The naming across DTOs is uneven after this: GeoJsonGeometryDto goes from $childSerializers to plain childSerializers, and ErrorResponse keeps childSerializers. So I still need to check every reader of this particular field, probably the companion or the generated serializer, and make sure it uses the new name.

The risk is that hash values change without anyone noticing. The call order and the multiplier 31 stay the same, but I still need to confirm that q_2.foldString, q_2.foldList and d_2.foldBoolean take arguments in the same order and compute the same thing as the old methods. I also need to check that ProviderFactory maps 27 and 28 to the list serializers that categories and tags expect. If an index points to a different element type, decoding breaks only when that slot is first used.

Tests should pin down three things. Equal SpotSummaryDto instances must still produce equal hashCodes, and hash values should match those from before the change, including cases where city, descriptionExcerpt and discountPercent are null. childSerializers$delegate must have fourteen entries, non-null only at 4 and 8. A round trip through decode and encode must keep categories and tags as lists.